Several lines in the search result list screen's adapter setup run past the project's line-length limit. These are the constructor call, the `setData` override signature and an explanatory comment. They should be wrapped to fit, with no change in behaviour, so the file passes formatting checks and reads consistently.

The adapter in this activity is an anonymous `BindingArrayAdapter<SearchInfoItemBinding, PersonSearchInfo>` built with `this`, `R.layout.item_search_info` and `persons`. Its `setData` override calls super and then `binding.setText(searchType)`, so each row shows labels or rent type according to the search type. The logic is fine. The problem is purely layout: the constructor line, the method signature and the comment are all too long. The fix is to break them at natural points. The layout argument goes onto a continuation line, the `PersonSearchInfo item` parameter goes on the next line, and the comment is split before "list."

I will keep every token, argument order and statement exactly as it is. Renaming things or pulling the adapter out into a named class would be tempting, but it would go beyond a formatting fix. There is nothing new for a test to cover. The screen should behave identically, with rows still showing the value passed as `searchType`. Compiling the class and running the existing checks is enough.